Discarding a part's changes in the inbound scanner while a reverted shipment is still reloading from the server crashes, or leaves the part half-reset. In that window the part should still go back to its shipped quantity with nothing scanned, because there are no loaded serials to clear yet.

Today clearCache in InboundPartsPresenter drops parts that are not in the manifest and resets manifest parts to their shipped quantity. Then it calls getAllPartShipmentSerials(partNumber) and marks each serial not received. That helper walks warehouseInboundShipmentPartsData.getShipmentPartList() with no check. After a revert the data is probably null until the reload arrives, so the loop throws. The comment in clearCache even says this step needs loaded data.

I could guard the call site in clearCache. Guarding the helper itself is better, because then any other caller also gets an empty list while the shipment reloads, and "no loaded data" really does mean "no serials". The null pallets the old comment mentions are still a risk when data is loaded, and I'll leave that alone here. I'll rewrite both the inline comment and the Javadoc to describe the reload case. The test should revert the shipment while holding the backend slow, add a box without a serial, and discard the changes. It should then assert that the part is back to its shipped quantity with zero scanned units and that nothing throws.